The DTO files import Gson's SerializedName under several local aliases: ApiName, JsonValueName and SerialName. SerialName is especially misleading because it looks like kotlinx.serialization's annotation. Readers have to check each import to learn which library maps the enum wire values. We want every DTO to use the annotation under its real name, with comments that match.

In DctResult, the nested ExternalResponseCode enum marks each constant except UNSUPPORTED with @ApiName, which is Gson's SerializedName imported under an alias. The KDoc on UNSUPPORTED also says "ApiName". Behaviour is fine, because Gson only sees the real annotation type. The cost is readability: other DTOs use different aliases for the same annotation. I'll drop the alias so the import is plain com.google.gson.annotations.SerializedName and each constant reads @SerializedName. I'm not adding a shared typealias or wrapper annotation, because that would be one more indirection, which is exactly the problem.

The wire strings stay exactly as they are, so deserialization doesn't change. UNSUPPORTED still has no annotation, and the doc comment still calls it the likely fallback for unknown codes; only the word ApiName becomes SerializedName. The same rename goes through the other DTOs: EnrollmentResponse, PatchCardRequest, Transaction, TransferStampsResponse, Member, PaymentResultResult and SubmitOrderControllerRequest. I'll grep for any remaining aliased imports. A small round-trip test that parses "APPROVED" and "ERROR" into ExternalResponseCode would pin down that the mapping is unchanged.